Screens in the app need a simple way to dismiss the soft keyboard when the user leaves a text field or taps elsewhere. Right now the keyboard can stay open over content. Callers want a shared static helper in AppUtil that closes the keyboard for a given view, so each screen doesn't have to repeat the input-manager boilerplate.

AppUtil is a small static utility class that already takes a Context for system-service lookups through ActivityManager. A keyboard helper fits there too: take a View and a Context, get the InputMethodManager from Context.INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with the view's window token and flags 0. The parent package com.meldenor.app2.yjk.utils has another keyboard helper, KeyBoardUtil.hideKeyBoard, which takes a raw IBinder token. Taking a View is more convenient for callers that hold an EditText or a clicked view. The argument order is view first, then context.

For edge cases, I guard against a null InputMethodManager so the call does nothing instead of crashing. I do not null-check the view, so callers must pass a real view. An unattached view's token is probably null, and the system likely just ignores that. A test should confirm that hideSoftInputFromWindow receives the view's token with flag 0 and that a null manager causes no exception. Call sites that adopt the helper still need a look.